The command-file parser corrupts some valid lines. A `load(...)` whose path contains the word "load" (for example a "downloads" folder) points to the wrong file. `ignoreParent(...);` and `parentOverwrites(...);` with a trailing semicolon keep a stray ";" in their argument, so a bare `ignoreParent();` is not treated as true. These lines should parse to the path or value the user wrote.

In `parse()`, the LOAD branch strips the keyword with `replace("load", "")`, which removes every occurrence. Any path segment containing "load" is silently cut. The keyword only ever appears once, at the front, since the branch is guarded by `startsWith("load(")`, so I only need to remove the first occurrence. `replaceFirst` does that. It takes a regex, but "load" has no metacharacters, so it behaves like a literal here. Brackets inside a path are still stripped, and the comment should say that honestly.

The IGNORE_PARENT and PARENT_OVERWRITES branches remove ")" before ");". Once every ")" is gone, ");" can never match, so the ";" survives. "ignoreParent(false);" yields "false;", and "ignoreParent();" yields ";", which is not empty and so does not become "true". The LOAD branch already uses the correct order: ");" first, then ")". I'll use that same order in both branches instead of adding a separate semicolon strip.

With a trailing comment, "ignoreParent(false); # x" currently cuts at '#' to "false;". After the fix it cuts to "false". The comment about a bare `ignoreParent();` also needs correcting.

Tests should cover:
- loading a path containing "load"
- `ignoreParent();` and `parentOverwrites();` giving "true"
- `ignoreParent(false);` giving "false", with and without a trailing comment